Copying a bubble chart's report data definition and then shifting the copy's formulas, for example after inserting rows, also changes the formulas in the original definition. A copied bubble chart should be independent, so that adjusting the copy never rewrites the source chart's series name, X, Y or size references. At present, editing a sheet that holds a duplicated bubble chart can quietly corrupt the other chart.

BubbleReportDefinition.clone currently calls ArrayList.clone on seriesList. That gives the copy its own list, but the list holds the same BubbleSeriesValue objects as the original. Formula shifting through BubbleSeriesValue's mod method reassigns bubbleSeriesX, bubbleSeriesY and bubbleSeriesSize using change.mod_object. If that returns the same Formula after changing its content, the original sees the change. Even reassigning a field on a shared BubbleSeriesValue changes both definitions. Cloning only the list can't fix this. Each BubbleSeriesValue has to be copied, and its four values as well, because a Formula object may itself be shared. So I'm making BubbleSeriesValue FCloneable. Its clone copies bubbleSereisName, bubbleSeriesX, bubbleSeriesY and bubbleSeriesSize with StableUtils.cloneObject. The definition's clone then builds a new list of cloned entries. A name held as a plain String probably passes through cloneObject unchanged, and that is fine.

The test should clone a definition whose series has a string name "=A1" and a Formula X "=B1", insert rows on the clone, and check that the original still reads "=A1" and "=B1". There is also a nearby problem in the calculation loop. dealFArrayInList is given sereisNameList directly, and dealWidthMap also receives that accumulated list, so it sees the names from earlier series too. I'm collecting each series' names into a temporary list, passing only that to dealWidthMap, and appending it to sereisNameList afterwards.